Several list and grid click handlers in the app name their parameters arg0, arg1, arg2, arg3 or i and l, and one scroll callback uses i, i1, i2. In MessageActivity the message list handler indexes mMessageList with "arg2 - 1" in about a dozen places. That makes the header-offset logic hard to read and easy to get wrong when someone edits it. The maintainer wants these callbacks to use names that say what each value is, such as the clicked position and the row id. The behaviour must stay exactly the same.

In MessageActivity the onItemClick override takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body switches on mMessageList.get(arg2 - 1).getNews_type() and, in almost every case, reads mMessageList.get(arg2 - 1).getNews_content() again. It uses that content to start InformationDetailActivity, VidioActivity, LiveHZActivity, NewsSubjectActivity, HelpAndDoDetailActivity, LivePicTextDetailActivity or PaiKeDetailActivity, or to set Constants.columnId and call finish(). The comment above the switch already explains the subtraction: the pull-to-refresh list puts a header row at position 0. The bare name arg2 hides that it is the adapter position, so a reader has to match it against the comment. Nothing is broken. The problem is that the meaning of the values is not visible in their names.

I will rename the parameters to the conventional parent, view, position and id and update every use of arg2 to position. The expression keeps the form "position - 1", so the mapping stays exactly as the comment describes: list position n gives mMessageList index n - 1. I am not adding a local such as "MessageInfo item = mMessageList.get(position - 1)" at the top of the handler. That would also remove the repeated lookups, but it changes the structure and when the list is read. I want this change to be a pure rename that is easy to check.

The same rename applies in the other click handlers that use the same style:
- ChooseAreaActivity: both grid handlers become (adapterView, view, position, id).
- HelpAndDoFragment: both the click handler and onScroll are renamed. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. The comment there mentions "i - 1" and must be reworded to "position - 1", or it goes stale.
- HotLiveActivity and NewTelecastPlayActivity: renamed the same way.
- Home8_RongHomeFragment: the handler already says position, so only l becomes id.
- NewTelecastPlayActivity, getUidRxBytes: the locals pm3, applicationInfo3 and uid3 become packageManager, applicationInfo and uid.

Other handlers elsewhere in the project probably follow the same arg/i pattern, and they still need a look.

There are edge cases I must not disturb. Some handlers subtract one for the header and some do not. NewTelecastPlayActivity and ChooseAreaActivity index directly with the position, while MessageActivity, HotLiveActivity and HelpAndDoFragment subtract one. A careless search-and-replace could add or drop a "- 1", so I will check each handler separately. HelpAndDoFragment also sends "position - 1" as an extra named "position". That string key is a contract with the detail activity and onActivityResult, so it must not change. The MessageActivity case 14 builds a URL with "&" or "?" from getNews_content(), and it only changes in which variable it reads. The id parameter is unused everywhere, so renaming it cannot clash with any local. I will still check that no local named position, view, parent or id already exists in the enclosing scopes, because Java rejects a lambda parameter that shadows an enclosing local but lets an inner-class parameter shadow one. For anonymous classes, shadowing outer fields is legal, but it could silently change what a bare "id" or "view" refers to inside the body.

Because this is a rename, the compiler catches most mistakes. Any leftover arg2 or i fails to resolve, unless an outer variable with that name happens to exist. That is the case to watch for.

A test should pin down the position-to-index mapping in MessageActivity: a click at list position 1 uses mMessageList.get(0), and the header at position 0 is never dispatched to real data. For HelpAndDoFragment, the test should check that the "position" extra equals the clicked position minus one. For the direct-index grids and lists, the clicked position should equal the data index. A behaviour-neutral refactor like this mostly needs those checks to keep passing unchanged.